The app component offers no way to activate, rotate or refresh the app's auth keys at the backend, and it does not keep the app's account where that work could read and update it. Sign-in with the global and recovery keys, key rotation and token refresh should be reachable from the component. They should also be testable against a local backend, so the app can keep valid tokens for each key scope.

Today AppComponent builds the sync repository, drive repository, sign-out manager and application scope, but it has no account state and no auth-key service. The new ActivationContext needs several things: a fetcher for environment keys, a rotation service, a keybox fetcher that makes keys through AuthKeyGenerator, a token repository, the existing authTokens, the local backup store, the sync repository and a store for rotation state. Nearly all of these can already be built from what exists in the component. The account itself is the missing piece. I'll add it as a MutableStateFlow that starts null and share that one instance between ActivationContext and KeyboxFetcher, so whatever the rotation code writes is what the fetcher reads next. Handing each of them its own flow would split that state.

The construction has to come after syncRepository and localBackupStore, which it depends on. Both new fields are public, like the others, so tests can seed the account and call activate. The rotation extension also has a bug to fix: it stores the old accountData instead of the rebuilt KeyboxAccount that carries the rotated keybox. A test should pin down three things. Activation yields distinct tokens for the Create and Rotate scopes and lets the client read the account's touchpoints. A global key the backend doesn't know fails with a ClientError. An account that has only a recovery key fails with KeyUnavailableError.